When the community feed fragment's view is torn down while a post request is still in flight, the response arrives anyway and drives the refresh layout and list of a view that no longer exists. Responses that arrive after the view is gone should be ignored quietly, without crashing or disturbing the view made later.

Right now both onSuccess and onFailure of the post request dismiss loadingDialog and then call refresh.finishRefresh(0) and refresh.finishLoadMore(0). After that, onSuccess probably fills the adapter. None of this checks whether the fragment still has a view. If the fragment is detached, the view is destroyed but the callback still fires. It then touches refresh and whatever it holds, which belong to the old view or may be null. I still need to check what onDestroyView clears. The fix is a getView() == null guard placed right after the dialog is dismissed in each callback. The dialog should still close, and everything tied to the view should be skipped. Cancelling the Call in onDestroyView would also work, but the guard covers both outcomes directly.

The test should hold the server so the response can't arrive early. It then detaches, reattaches and detaches again, so the response lands while no view exists. After that it lets the response settle, reattaches the fragment, and checks that the new view still shows newMessage for the next push.